The scanner result callbacks are named onSingle, onFirst and onSecond. These names don't say which one means pass, which means a content violation, and which means an error. Readers have to trace ContentScanner to learn it, and it is easy to wire the wrong reaction. The callbacks should have names that state their outcome.

ResultListener declares onSingle, onFirst and onSecond, and ContentScanner uses them by convention. onSingle fires when the suggestion is pass or the error list is empty. onFirst fires with the joined violating words, which may be an empty string. onSecond fires on parse failures, request failures, non-success codes and empty input. Every implementer, such as the nickname check in ModifyInfoActivity and UploadHeadImgCallback, restates this mapping in its doc comment. Adding comments to the interface would not fix that. Renaming to onPass, onViolation and onError puts the meaning at each call and override site.

A rename of an interface method breaks every implementer at compile time. So ContentScanner's call sites, both anonymous and named listeners, and the Javadoc that mentions the old names all have to move together. Other implementers probably exist and still need a look. Behaviour stays identical: same arguments, same runOnUiThread hops. A test should pin that a pass, a violation with no words, and a parse error each reach the matching renamed callback.